The recharge activity screen refers to its views through R.ViewId rather than the standard generated R.id class. This is inconsistent with Android resource access and with sibling activities that are being fixed the same way. It should resolve its ids through R.id so the code is consistent and resolves properly.

RechargeActivityNameActivity binds customBack, customTitle, rechargeActivityImg and rechargeActivityImg1 with @Bind annotations that point at R.ViewId constants, and its onClick checks view.getId() against R.ViewId.custom_back. The name R.ViewId is unclear. The normal generated class for view ids is R.id, and other activities such as RetailerManagementActivity, OrderListInquireActivity, RefundAfterSaleActivity and FunAtActivity are moving to R.id in the same way. Keeping a single screen on R.ViewId would leave it inconsistent with those.

The fix is a plain rename of each reference to R.id, with the same id names, so the binding behaviour does not change. The generated ViewBinder for this activity uses findRequiredView with the same ids, so it has to switch to R.id in step with the activity. Every id must still exist in activity_recharge_activity, or binding fails. In onClick, a back click still calls finish() and is still tracked afterwards. A test should inflate the screen, confirm that all four fields bind, and check that tapping custom_back closes the activity.